When revising a project's financing step, an amount larger than an int can hold gets past the form's validation and then crashes the app at save time, even though it is a valid nonzero long. The same happens when creating a project. Users should be able to enter such amounts, and the value sent to the server and kept on the project should be exactly what was entered.

Right now the revise screen parses the amount with Long.parseLong only to reject zero. When it builds the JsonObject for the save request and updates projectDetailEntity, it parses the same string again with Integer.parseInt. A value above the int range therefore passes the zero check and throws a NumberFormatException during the second parse. The cause is that two parses are applied to one input and they disagree about range. I don't want to narrow validation to int, because that would reject amounts that are legitimate. Instead, the long already held in numerator becomes the single value that goes into the "amount" property and into setAmount. The create screen has the same split and gets the same fix, sending its validated amountValue.

setAmount on the entity probably needs to accept a long, and whatever reads the amount back for display should be checked. The outdated comment above the check also has to be rewritten. A test should confirm that an amount above the int maximum reaches both the request body and the entity unchanged, that zero is still rejected with the existing toast, and that ordinary small amounts behave as before.